The colour and theme helper still gets its title and background resource ids through the separate `res.IntegerIds` holder instead of the app's generated `R` class. The same ids are written two ways across the UI code. The intermediate name also hides what kind of resource each value is: a string, a drawable or a style. I want this class to refer to the generated `R` ids directly, the same way the rest of the UI already does. Every app constant must keep resolving to the same title and background it resolves to today.

Right now `AppColorsHolder` imports `res.IntegerIds` and uses it in two places. The first is the title switch, where 1001, 1006 and 1003 get their own titles, and 1004, 100401, 100402 and the default all get `defaultTitle`. The second is `getBackgroundRes`. There, 1001 picks `passwordBackground` when `colorIdx == 1` and `passwordBackgroundAlt` otherwise, 1004 gives `slateBackground`, and 1003 gives `listyBackground`. Every other constant keeps the starting value, which is `defaultTitle`. `R` is already imported, so the extra indirection adds nothing. It also means a reader cannot tell from a name like `IntegerIds.slateBackground` which resource kind it is.

I'm replacing each reference with the typed `R` field. Titles become `R.string.*` and backgrounds become `R.drawable.*`, and the `IntegerIds` import goes away. I'm keeping the same names rather than renaming anything, so the mapping per constant stays exactly as it is. The same cleanup applies in `ColorPalette` and `ViewHelper`. `ColorPalette` uses `R.style` for themes, except for 1006 and the default, which pass `R.string` ids where the others pass a theme id. `ViewHelper` uses `R.drawable.backIcon`.

`IntegerIds` itself can't be deleted yet. The help fragment still uses it for `help_icon` and `website_icon`, so I'm leaving that for later. One point needs a separate look: `getBackgroundRes` starts from a string id and returns it for 1006 and unknown constants. That is probably not a valid background.

A test should pin down each branch:
- the title ids for every constant, including the 100401 and 100402 fallbacks;
- both 1001 background variants selected by `colorIdx`;
- the slate and listy backgrounds;
- the fallback value returned for 1006 and for an unknown constant.